The feed-card code has a small class that holds the current activity and the feed card adapter. Card dismiss and click handlers use it for things like closing the recommended-users card or starting the sign-up flow. Its name ends in an unexplained "2" and calls it a controller, but it controls nothing. The adapter already stores it in a field called cardHelper. This mismatch makes the dismiss and click paths hard to follow. The class should get a clear name that matches how it is used, and every card's behaviour must stay exactly the same.

Today FeedCardController2 is a final class with two public fields, activity and callback, plus one static method, closeRecommendUserCard. FeedCardAdapter builds one instance in its constructor, sets activity and callback = this, and keeps it in a field already named cardHelper. Many listeners take that object. ActionClickListener2 keeps it as an untyped owner and casts it back for the card-dismiss case. ActionClickListener, ClickDispatcher and CardClickListener cast their holder or target to it to reach the activity. RegistrationClickListener and ShowLessClickListener store it in typed fields. DialogActionHandler calls the static close method through the type name.

The class name has no meaning of its own. "Controller2" suggests there is a first controller and that this one runs card logic. In fact it only carries the activity and the adapter and offers one helper. The adapter field name, cardHelper, already describes its role better. So I'll rename the class to FeedCardHelper. I'll also rename the local names that repeat the old wording, such as feedCardController2 in ActionClickListener2 and controller2 in closeRecommendUserCard, to cardHelper and helper.

I considered other ways. I could leave the class alone and add a comment, but every cast would still say Controller2, so the confusion would stay. I could keep the old type as a thin deprecated subclass, but the class is final and its users all seem to sit in the same feed-card area, so a clean rename costs little. I'll deliberately leave some field names alone, such as feedHolder in RegistrationClickListener and controller in ShowLessClickListener. DialogActionHandler reads showLessClickListener.controller, so renaming those fields would spread the edit with no gain in clarity. Only their declared types change.

This is a pure rename, so the risk is a missed reference. The old type will no longer exist, so any typed declaration I miss will fail to compile. That covers the constructor of ActionClickListener2 and the parameter lists of the other listeners. The casts through Object fields also carry the type name, and the compiler flags those too. I still need to search the rest of the project for the old name in places the compiler does not check, such as string references, proguard or keep rules, and comments, and fix them. Inside ActionClickListener2, the card-type switch, the preference keys, the cache keys, and the removeItemAt and onItem calls must stay the same character for character.

Some files change together. FeedCardAdapter needs its field type and the local in its constructor and bind method updated. ActionClickListener, ClickDispatcher and CardClickListener need their casts updated. RegistrationClickListener and ShowLessClickListener need their field and constructor types updated. DialogActionHandler needs its static calls updated. The class file itself is renamed to match. Any other user the search turns up gets the same treatment.

No behaviour should change, so tests should pin down that it doesn't. Dismissing a "trend_tags" or "recommend_forums" card at a given position through the dialog listener should still write the matching preference and remove exactly that adapter position. The "confirm_email" path and the "item_welcome" path should still remove by type and not by index. closeRecommendUserCard should still write the per-forum timestamp key, clear the cache, and remove the holder's current adapter position. A compile of the whole module, together with a search for the old class name that finds nothing, confirms the rename is complete.